The FlexContainer widget class produces a stream of compiler and IDE warnings: redundant casts on list reads, redundant casts of `this` to listener interfaces, and local variables that are assigned but never read. The noise hides warnings that matter and makes the child-management code (restore, cleanup, clone, replaceChildAt, widget-list copying, the addWidgets and init callbacks) harder to read. Please tidy these spots so the class compiles without those warnings. Runtime behaviour, locking and the order of calls must stay exactly as they are. This is a readability and hygiene pass, not a functional change.

The child lists `Uk` and `Ul` are read in several places with an explicit `(LuaWidget)` cast: the restore loop that calls `setFlexLayoutParams`, `cleanup`, the loop that copies `Ul` into `newlist`, `replaceChildAt`, and the two clone-style loops that build `childObjs`. If these fields are declared as generic lists of `LuaWidget`, and the `newlist.add(Ul.get(i))` copy suggests they are, every one of these casts is a no-op the compiler flags. I should confirm the field declarations before dropping anything. If either list is still raw or typed wider, removing the cast would break the build and not just the warning.

The casts of `this` follow the same pattern. `setScrollCallbackListener((FlexLayoutView.FlexCallbackListener)this)` and `setFlexTouchListener((FlexLayoutView.FlexTouchListener)this)` only make sense without a cast if FlexContainer itself implements those two interfaces. The class declaration's `implements` clause probably lists them, and I need to check that. I am leaving `setLayoutListener((com.solvavo.api.ui.fj)this)` alone. Its role is unclear to me, and I have no evidence the cast is redundant, so narrowing the pass to what I can justify seems better than a blanket sweep. Nor should I widen the pass to overloads. If `setScrollCallbackListener` or `setFlexTouchListener` had several overloads, dropping the cast could change which one is picked. That needs a quick look at FlexLayoutView, but the names suggest a single signature each.

Three locals are dead. In `replaceChildAt`, `len` is assigned inside the bounds check `index < (len = this.Uk.size())` and never read again. Rewriting that as `index < this.Uk.size()` keeps the same comparison and the same single `size()` call, so the short-circuit after `index >= 0` behaves identically. In the addWidgets and init callback paths, `LuaNil luaNil = LuaNil.nil` is declared and unused, because the code compares against `LuaNil.nil` directly. Deleting those declarations has no effect, since reading a static field has no side effect worth preserving.

I considered a broader rewrite: for-each loops in place of the indexed loops, or hoisting `Uk.size()` out of the loop conditions. I'm rejecting that. The restore loop runs inside `synchronized (this)`, and the comment there explains that `addChildren`, `insertChildAt` and `removeAll` lock the same object so `Uk` cannot change mid-attach. An iterator-based loop would change how concurrent modification surfaces if that assumption were ever violated, and the clone loops index into `childObjs` at `i + 1`, so the index is needed anyway. Keeping the indexed form keeps the diff mechanical and easy to review.

The edge cases are about equivalence, not new behaviour. Null entries in `Uk` still go through `lw != null` in `replaceChildAt` as before. In `cleanup`, a null entry would throw either way, with or without the cast. The generic element type means the compiler inserts the same checkcast the explicit cast did, so a wrongly typed element in the list would still fail at the same point. Nothing else in the file needs to change, and no other files are touched.

For testing, the main check is that the class compiles cleanly and the targeted warnings are gone. Beyond that, existing tests around restoring a scroll container, replacing a child at valid and out-of-range indices, cleanup, and cloning should pass unchanged. If none exist, a test for `replaceChildAt` at index `-1`, `0` and `size()` would pin the bounds logic I am rewriting.